Game-mode checks across the app compare `_gameMode` against bare integers: 1 for the daily game, 2 for duel, 3 for local. The same holds for some duel-state checks. A reader has to remember what each number means, and a comment in the view code even spells out the mapping. That is easy to get wrong when touching sorting, score updates or drawing. I want every comparison, in the ranking/persistence class and elsewhere, to read in terms of named modes. Behaviour must not change, so each check still tests the same mode it tests today.

In the persistence class, updateOnlinePlayerList picks which field to write by testing `gameMode == 1`. For the daily game it sets `todayScore`. Otherwise it resets `duelGameNum` to "--" along with the other duel fields. The comparators that sort the online players also test `getGameState()._gameMode == 1`, and so does updatePlayerScoreInOnlineMemberList. In the daily mode they order by `todayScore`; otherwise they use another score. Nothing is broken, but the literal 1 carries meaning the reader has to supply. The same literals (1, 2, 3, and 0 for the initial duel state) are scattered through the activity, board model and view.

I'll refer to the named mode values on GameState and import GameState here. It already holds `_gameMode` and `_duelState`, so the names belong next to them. I'm choosing that over an enum because `_gameMode` is compared as an int everywhere, and probably persisted or passed as one. Switching the type would ripple much further than a readability fix warrants. The names need to map exactly: GLOBAL_GAME to 1, DUEL_GAME to 2, LOCAL_GAME to 3, and DUEL_GAME_STATE_INIT to 0. I should confirm those values in GameState, because a wrong value would silently flip every branch.

One subtlety stays as it is. The comparators in updateOnlinePlayerList read the current game state's mode at sort time, not the `gameMode` argument, and the existing comment says so. I'm only renaming here, so I'll keep that behaviour rather than mix in a logic change. The other files get the same substitution: the activity's resume and snapshot paths, the board model's collapsible-rows check, and the view's drawing and break gating. A test should pin down that sorting and score assignment for modes 1 and 2 produce the same order and fields as before.